The mapping from a `Fine` to its stored `FineEntity` no longer lines up with the entity. `toEntity` passes named arguments such as `driverLicense`, `offenceDateTime`, `overdue`, `timeToPaid`, `deletedByUser` and `driverLicenseId`, but the entity's constructor uses different parameter names, so the code fails to build. The date helpers in `Fine` also still call `DateUtils.instance`, while other models now call `DateUtils` directly.

Fines need to build and save again with every field landing in the right column. A `Fine` should survive a save and reload unchanged. The date-formatting and discount behaviour must stay exactly as it is.

Today `Fine` does two jobs. It formats offence and statement dates and checks the discount through `DateUtils.instance`, and it converts itself into a `FineEntity` in `toEntity`. Both parts have drifted from their collaborators. `Order` already calls `DateUtils.formatMillis` directly with no `instance` hop, so `Fine` is probably the last holdout. The reverse mapping in `FineEntity` has been rewritten to use `Fine`'s own parameter names: `offenceShortDescription`, `dlNumber`, `discountInfo`, `fineStatusRule`, `isPhotoRequestAllowed`, `deletedByUser`, `deletedDate`, `dlId` and a named `finePdfUrl = null`. That leaves `toEntity` as the one side still using names the entity does not have.

The cause is plain naming mismatch rather than logic. The entity's parameters are `driverLicenseNumber`, `offenceTime`, `isOverdue`, `isClosedByUser`, `isPaidAnotherWhere`, `daysLeftToPay`, `isNewFine`, `isOrderFine`, `deleteByUser`, `deleteDate` and `licenseId`. The entity's own back-mapping reads exactly those properties. I can see `isClosedByUser`, `isPaidAnotherWhere`, `daysLeftToPay`, `deleteByUser`, `deleteDate` and `licenseId` being read there, and `isClosedByUser` is declared as a column. I want `toEntity` to use those names and keep the right-hand values as they are.

I could rename the entity's properties to match `Fine` instead. That would ripple into Room column bindings, DAOs and whatever else reads `FineEntity`, and `FineEntity`'s back-mapping has already settled on its current property names. Adjusting the caller is the smaller move. The same reasoning applies to `DateUtils`: I follow the direct-call style `Order` uses rather than reintroducing an `instance` accessor. Whether `DateUtils` is fully converted to a singleton still needs a look before I rely on it everywhere.

Some of the fields need care because their names are easy to pair wrongly:
- `deletedByUser` maps to `deleteByUser` and `deletedDate` maps to `deleteDate`. The entity drops the "d", and a typo here compiles only if a similarly named parameter exists, so I check each one.
- `dlId` goes to `licenseId`, not to some `driverLicenseId`.
- `photoRequestAllowed` keeps its name on the entity side and takes `isPhotoRequestAllowed`.
- `progress` is now a `List<PayStatus>` stored through `PayStatusListCodec`. `Fine.progress` has to be that type too, which I should confirm rather than assume.
- `finePdfUrl` comes back as null from the entity, so it does not round-trip, and that is expected.

The formatting logic itself must not move:
- An offence at exactly 00:00 local time still prints date-only, and the check looks only at hour and minute.
- The long form falls back to `statementDate` and then to an empty string.
- A `statementDate` of 0 still yields null.
- The discount check stays a strict `<` against `parseIsoToMillis`, so the discount is already inactive at the expiry instant.

Only the receiver of the calls changes.

A test should build a `Fine` with distinct, non-default values in every field and map it to a `FineEntity` and back. It should assert equality with the original, apart from `finePdfUrl`. Using distinct values matters most for the swapped-name pairs, the deletion flag and date, the licence id and number, and the days-left count, so that a crossed wire shows up. A second test should pin the date strings:
- an offence at midnight gives the short form,
- one at 00:01 gives the form with the time,
- a zero `statementDate` gives null,
- a discount ending exactly now reads as inactive.